When a kid's details screen is opened and its server reply comes back while the screen is not yet in front, for example because another tile was tapped right away, the reply is thrown away. When the user returns, the screen stays blank or shows stale data. The reply should be requested again when the screen comes back, so the details always appear.

Today result() only handles the response when pageVisible is true. That flag is set in onResume and cleared in onPause. Anything that arrives in between is dropped, and nothing ever asks again, so the name, lists and labels keep whatever they last showed. For a screen that was created and started but never resumed, that means nothing at all. Forcing the reply through while paused would touch views and show messages off-screen, and the existing comment says dropping is intended. So I keep the drop and remember it in a flag. In the else branch of result() I set replyDropped. In onResume, after super.onResume(), if the flag is set I clear it and call hitApi() again. Clearing it first avoids repeat requests if the screen pauses and resumes quickly. The second reply lands while pageVisible is true.

A refetch re-runs the parsing, so every list it fills needs to be cleared first. The attendance and notification lists already are. mMessageModelArrayList probably isn't, so messages could duplicate, and I clear it too. The test builds the activity through create and start only, waits until the log shows the getstudentdetails request for student 101, waits a bit longer so the reply is handled while paused, then resumes. It should assert that the name field ends up reading "Asha Rao".